The SDK's controller layer cannot return a stage's ranking table, and the tennis controller cannot return a player's last or next singles matches from the feeds. Users of the SDK need these lookups alongside the stage and team-summary calls that already exist.

Right now the competitions controller can fetch a stage by id, returning its name and contests, and the tennis controller can build a team summary with next and last matches. There is no call for a stage's ranking table, and no direct call for a tennis player's recent or upcoming matches. Users have to work around this through the summary object, which is probably not always what they want. I'm adding getStageRankingTable on competitions and getLastX/getNextX on tennis, wired to the same feeds the existing calls use. I'm not deriving last/next from getTeamSummary, because that would tie the new calls to the summary's shape. The nullable second argument to getLastX/getNextX probably works as an optional limit or filter. When it is null, the calls should still return the full feed result.

The wiring and any feed fixtures live in other files and still need checking. Within this controller test I'll extend the existing fixtures rather than add new ones. For stage 17 the ranking table should have 4 items, matching the 4 contests. For player 5500, getLastX with null should give match 70001 and getNextX should give 70002. Those ids are the same ones the team summary already reports.